The Steam upgrade getSteamInfo request handler builds its NzzResponseImpl with named arguments (method, requestId, profile, currentUrl) that no longer match that type's constructor, so the code stops compiling. The handler should build again and still hand the interceptor the same data, status, header, cookies, config and errMsg as before.

Right now the success path turns the raw data into TApiResponse<IBindSteamInfo__1> and wraps it in NzzResponseImpl. It passes the real header and cookies, the config cast to NzzRequestConfig, and errMsg. It then fills four more named slots, method, requestId, profile and currentUrl, with empty strings. The last of these comes from a local currentUrl that is always "". Those names are probably gone from NzzResponseImpl's constructor, which now seems to take tempFilePath, apFilePath, filePath and fileContent. The sibling request closures for the upload, download and Steam management paths need a similar rename, of profile and cookie to apFilePath and fileContent, so I'll change them all together.

I'll keep named arguments instead of switching to positional ones, which the token and companion closures use. With names it's clear which empty value goes where. currentUrl moves into fileContent, so that slot still gets "". No behaviour changes beyond the file fields, which are all empty.

A test should check three things. The project compiles. The response that reaches interceptors.response.resolve still carries the real header and cookies. The file-related fields are empty strings.